ImageLoader's update method has leftover local variables that are assigned and never read: two copies of a timestamp taken from Session.timestamp and an unused reference to Session.instance. They clutter the code and raise compiler warnings. Remove them without changing loading behaviour.

ImageLoader.update steps through states. In state 0 it reads Session.timestamp into a local called time, sets state to 1 and schedules an ActionTask on a Timer. In state 3, once the tracker status is 0, it assigns Session.instance to a local called session, calls Session.prepare, writes to a byte stream, bumps Session.counter, refreshes, clears Icons.table, and again copies Session.timestamp into time before calling start(ICONS). None of these three locals is used afterwards. Reading a static field has no side effect, so deleting them is enough, and every real call stays in the same order.

The same kind of cleanup is going on elsewhere: redundant casts, temporary locals, and the empty tstamp string. So I am not looking for a deeper cause here. There is no behaviour to test beyond checking that the state transitions and the saving path run as before. I should still check that nothing else in the method shadows or expects a local named time.